Some names in the game code say something other than what the thing does, and that makes the menu and paint logic hard to follow. The first menu, with Start, Help and Exit, is called a loading screen, but it is the title menu. The canvas field that holds the highlighted menu row is called savedState. The field whose value paint passes to a one-time delay is called pendingSignal. A few locals elsewhere have misleading names too. The names should match what each thing does, so the next person reading the menu code understands it at once. Behaviour must not change.

The static array loadingScreen holds "Start", "Help", "Exit". The canvas paints it as screen 2 through drawScreen, and Play sets screen 2 after it resets the menu row to 0. Nothing about it is a loading screen. It is the title menu, so titleScreen is the honest name. In drawScreen, savedState is the index that UP/KEY_NUM2 and DOWN/KEY_NUM8 move around modulo items.length. The item loop compares against it to choose yellow or white and the "> " marker. The screen-change paths reset it to 0. It is purely the current menu selection, so I name it menuSelection. pendingSignal is read in paint, handed to GameUtil.delay and then cleared, so it is a pending delay. I rename it pendingDelay.

I could leave the fields alone and add comments. But the names appear in every menu read and write, and a comment sits in only one place, so I rename them. I keep the identity comparison on the array, items == titleScreen. It decides both whether selection 0 starts a game and whether Help goes to screen 8 or 7, so the reference has to stay the same static array that GameCanvas passes in. Only the name changes.

Every use must move at once, because this is Java and a missed reference will not compile. That covers the canvas field declarations, all three reset sites in GameCanvas, the menu-selection reset in Play, the two drawScreen calls in paint, and every read and write inside drawScreen. While I am renaming, I also fix a few locals. eventCount in dispatchEvent counts children, so it becomes childCount. graphics2 becomes rootGraphics. In Cursor, moveCol and moveRow are step counts, so they become stepsX and stepsY. In Hazard, spriteType just stores the constructor's type argument, so it becomes type, and the assignment needs this.type. Any other code that reads Hazard.spriteType still needs a check.

No logic changes, so a test only has to confirm the behaviour is unchanged. On the title menu, up and down wrap across the three items. Fire on item 0 starts a game and adds the End Turn and Menu commands. Help goes to screen 8 from the title menu and 7 from pause. A pending delay is applied once and then cleared.